The contacts UI classes carry several duplicate aliases for the same operation. ContactsPopupMenu has three ways to set a listener and three ways to build a popup, and DeptItemView has three methods for setting its display options. Callers use whichever alias they happened to pick, so the API is noisy and hard to follow. I want one canonical name per operation, with every caller on it.

Right now ContactsPopupMenu's setItemListener and setOnItemClickListener only assign the listener, just as setOnPopItemClickListener does. Its build and createPopup methods simply return createPopupWindow. DeptItemView works the same way: setSelectionMode and setShowViews both just delegate to setDisplayOptions. I'm deleting the aliases and keeping the methods that hold the real logic. This activity's showPopupMenu currently calls setItemListener and build, and its department adapter calls setSelectionMode(false, false, false). I'm switching those to setOnPopItemClickListener, createPopupWindow and setDisplayOptions. The arguments and behaviour stay the same, so the popup's anchor offsets and the department row's hidden controls are unchanged.

Since the aliases are being removed and not just deprecated, every caller has to move at once. FriendListFragment and FriendListFragment2 need the same update, and I still need to search the whole project for any remaining uses. Compiling is the main check. A quick manual pass should confirm that the popup still opens and still dispatches clicks.